Guide-page callbacks across the app are written against the old callback types, GuidePageCallback and GuideController. These are imported from several inconsistent packages, and they no longer match the guide library the project uses. Screens such as the add-friend screen need their guide callbacks to build against the library's own listener and controller types. The guide behaviour must stay the same, including ending the add-friend screen with RESULT_OK when the guide closes.

In AddFriendActivity, the guide started through startGuidePage is given an anonymous GuidePageCallback. Its onShowed does nothing. Its onRemoved receives a GuideController and calls setResult(Activity.RESULT_OK), so the caller learns the guide step finished. Those types come from bare packages (callback, controller). Other screens import the same-named types from different packages again, such as guide, listener and guidecontrol. The project is moving to the hubert guide library's OnGuideChangedListener and com.app.hubert.guide.core.Controller. startGuidePage probably now expects that listener, so this file has to follow.

The smallest safe step is to swap the two imports and the parameter types and leave the method bodies alone. I won't add an adapter that wraps the old interface, because the old types are being dropped everywhere. Here the parameter stays non-null Controller, while WelfareFragment uses Controller? and calls controller?.release(). The nullability should still be checked against the library's Java signature. Other users of these types, such as FindGuideCallback and WelfareFragment, switch at the same time. A check should confirm that removing the guide still sets RESULT_OK on this screen.